The report screen still calls the action bar, the HTTP request body and the network client through short, unclear member names and an outdated client field. These no longer match the renamed networking layer that the other screens have moved to. The report screen should send its report the same way the privacy and group screens do, and it should read clearly. It should also build against the current services controller API.

Right now MyReportActivity turns on the back arrow with getSupportActionBar().m(true). It builds the JSON body with e0.c(...) from an import of k.e0. It sends the report through controller.apiClient.post(...). Those names are unclear, and the rest of the codebase is moving to the readable API. The other screens now take the controller from controller.servicesController, which is a ServicesController. They build bodies with okhttp3.RequestBody.create and call methods like putRequest and sendRequestWithSequence. The report screen probably won't compile once apiClient goes away from the controller, so it has to follow the same path.

I'll swap the import for okhttp3.RequestBody and call setDisplayHomeAsUpEnabled(true). I'll take the ServicesController from controller.servicesController and send with postRequest, using the same path, ContentTypes.json() body, notification type and callback. I'll keep the local variable named apiClient, as the privacy screen does, so the rest of the method stays untouched. The payload logic doesn't change: the custom_answer flag for answer 4, the date, and the JSONException catch. Beyond confirming it builds, a test should check that a submitted report still reaches the same path as JSON with NOTIFICATION_SEND_REPORT, and that the callback fires.